When a device model is listed in the DEFAULT section of the adapt config, the lookup still behaves as if no match was found. The DEFAULT name, package, URL and description should be recorded as a proper match, just as they are when another section matches.

In the lookup, when modelMatches(ref) succeeds for the DEFAULT section's model_info, the code writes mAdaptName, mAdaptPackage and mAdaptUrl directly and sets apkResult. It leaves the local apkName, apkPackage and apkUrl null and leaves find false. The comment even says the not-found branch below still runs. Whatever happens after the lookup probably keys off find and the locals, so a DEFAULT match may get overwritten or reported as a miss. That needs a look.

The fix is to treat DEFAULT like the other sections: fill the locals and set find to true, so the shared code after the lookup records the result. I'd rather do this than keep special-case field writes in one branch. I also need to update the comment. A test should check that a model listed only under DEFAULT comes out as found with DEFAULT's name, package, URL and describe. It should also check that DEFAULT still wins when other sections match too.